The remove-products dialog resolves its cart view model and product adapter through helper calls with unclear names like zt.b_2.a and ComponentCallbackExtKt.a(this).b. These are hard to read and maintain. I want the lookups written with the readable Koin extensions, with the same instances injected, as in the other cart dialogs and fragments.

Right now RemoveProductsDialog builds viewModel by passing this, CartViewModel2::class and two nulls to zt.b_2.a, and builds adapter through ComponentCallbackExtKt.a(this).b with RemoveProductAdapter::class and two nulls. Nothing in the call says what zt.b_2.a does. It probably resolves a view model shared with the host activity, which matters because the cart state has to be the same object the surrounding screen uses. FeaturedFragment seems to pair zt.a_2 with getViewModel and zt.b_2 with getSharedViewModel. So the readable equivalent here is getSharedViewModel<CartViewModel2>(), and the adapter lookup becomes getKoin().get<RemoveProductAdapter>(…). That means importing getSharedViewModel and getKoin.

I keep both lazy(SYNCHRONIZED) delegates and the redundant casts so this stays a name-only cleanup. AlreadyBoughtDialogFragment gets the same treatment. A test should confirm that the dialog's viewModel is the same instance the host activity holds. It should also confirm the adapter still resolves from the Koin graph.